On a cellular connection, any network subtype the classifier doesn't recognise, such as a newer generation like 5G, is reported as unavailable. That name is also cached. Phones on modern networks then look offline. Unknown mobile subtypes should be reported as the newest known generation, 4G.

In this Kotlin `NetworkUtils`, the `when` over `activeNetworkInfo.subtype` starts `state` at `NetworkState.UNAVAILABLE` and only reassigns it for the subtypes it lists. Those go to 2G, 3G, or 4G, with LTE and IWLAN going to 4G. A subtype that isn't listed is probably a newer generation. It falls through with `state` still UNAVAILABLE, and `setNetworkName` then caches that name. So a connected mobile device reports no network, and the wrong value persists. The neighbouring Java `DeviceUtils` and the other `NetworkUtils` have the same fallback, so they need the same treatment, and their comments must be updated to match.

Keeping the UNAVAILABLE initializer and adding an explicit `else` branch that sets `NET_4G` is the smallest fix. It also makes the default visible. I'm not adding a dedicated 5G case, because that would still leave other unknown subtypes broken. The downside is that a genuinely odd or older unlisted subtype also reads as 4G. I also need to update the comment above the `when`. Tests should check that an unlisted subtype yields and caches the 4G name, and that listed subtypes keep their mapping.